The pass card code types its one-argument callbacks, such as onBarcodeSelected and getBarcodeImageFile, as the unclear mm.c_2 type. These callbacks should be typed as Kotlin's standard single-argument function interface everywhere they pass, so callers can hand in ordinary lambdas and the signatures stay consistent.

PassTypeContent holds $onBarcodeSelected as an mm.c_2 and takes it through its constructor as queryTask. It passes it on to PassCard, which hands it to drawPassCard, where it shows up as getBarcodeImageFile and ends up in barcodeView. The same type also appears in PassContentLambda's $onAction, PassPagerPage's $onBarcodeSelected, and the ExpiredPassesSheet callbacks switchExpiredPassSelection and openPassView. These are one-argument callbacks, and the names suggest mm.c_2 is probably a one-argument function type. Function2 is already used here from kotlin.jvm.functions, so Function1 is the natural match. Wrapping or adapting at each boundary would mean extra glue, so I'd rather retype the fields, constructors and signatures along the whole path.

Anywhere a cached value is cast to mm.c_2, as in drawPassCard around PassBarcodeSender, the cast has to change to Function1 at the same time. Otherwise it will probably fail at runtime. I also need to look at whether PassBarcodeSender and the other callers build or call these through an mm.c_2 method instead of invoke. A test should check that a plain Kotlin lambda passed as onBarcodeSelected reaches barcodeView and gets invoked.